The custom ad views read their XML attributes and layouts through a class named AppResources in the core packages. Resource lookups in this module should instead go through the standard generated R class of the core package. FeedAdView still refers to AppResources for its styleable array and every attribute index: radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. Please switch it over so it resolves resources the same way as the other views. Existing layouts that set these attributes must keep working, and the defaults must not change.

FeedAdView imports com.sdk.core.AppResources. It passes AppResources.styleable.QfqFeedAdView to obtainStyledAttributes and reads each value with an AppResources.styleable.QfqFeedAdView_* index. Those values are the corner radius (default 6dp), centerHorizontal (default true), adCode, ignoreAppOpen (default false), padding via android_padding (default 5dp), autoLoad (default true), and autoCache and autoBackup (both default true). The same move to the generated R class is happening in BannerAdView, FloatWindowView and PagerView. If this file keeps pointing at AppResources, it breaks the consistency of that move, and it probably stops compiling once AppResources is no longer the place resources resolve from.

The smallest fix is to change the import to com.sdk.core.R and replace each AppResources reference with R. No logic changes. The styleable names and attribute suffixes stay exactly the same, so the declare-styleable entries must already exist under R with these names. That needs a check in the attrs resource, especially QfqFeedAdView_android_padding, which depends on android:padding being declared inside that styleable. I could add a static alias or keep AppResources as a forwarding shim, but that keeps two paths to the same ids. A direct reference matches what the sibling views do.

One edge case: BannerAdView and FloatWindowView import app.sdk.core.R, while FeedAdView and PagerView use com.sdk.core. I'll keep this file's com.sdk.core package prefix and only swap the class name, but the R for that package has to actually be generated; that is worth confirming in the build. I also need to search the rest of the module for leftover AppResources references, since more files are part of this move. The defaults, the single recycle call and the DisplayUtils conversions stay as they are.

A test should inflate FeedAdView from XML, once with none of the attributes and once with all of them set. It should check that the radius falls back to 6dp and the padding to 5dp, and that the boolean defaults are true for centerHorizontal, autoLoad, autoCache and autoBackup and false for ignoreAppOpen. With explicit values, each field should reflect what the layout sets.